The screen-title lambda in the fees package, the one class that renders every screen title by variant, is still typed against interfaces with unclear names, for both the function contract and the composer. Its sibling lambdas in the package are moving to the standard Kotlin function interface and the Compose runtime composer, with its named skipping and group-skipping calls. The title lambda should match them, so that it can be passed wherever those siblings go and can be read against the real Compose API. Every title must look exactly as it does today.

Today `ScreenLambda` implements `b3.e_2`, and each branch of its `variant` switch casts the composer argument to `Q.p_2`. Every branch makes the same check. If the low two bits of the changed flags are not 2, or if `composer.z()` is false, it emits the title. Otherwise it calls `composer.N()`. Most branches call `z3_2.b` with a string resource and the 131070 mask. Variants 2 and 8 both call `N0_2.a` with resource 2131689522. Variants 3 and 5 also pass a color that they read from `composer.k(c0_2.a)` after a cast to `a0_2`, taking `a_2` in one case and `w` in the other, and they use the 131066 mask. The default branch covers variant 10 and any value outside 0 to 9.

The need comes from the other lambdas in this package, such as `UtxoListLambda`, `ActionLambda`, `FieldContentLambda` and the balance and payment lambdas. They are changing to implement `Function2` and to cast to `Composer`, and `UtxoListLambda` calls `getSkipping()` and `skipToGroupEnd()`. Some of their captured types are changing too: `FeeState` becomes `SendUiState` and `G_2` becomes `NavHostController`. If `ScreenLambda` stays on `b3.e_2`, it is probably the one class in the package that no longer fits the same slots as its siblings. The names `z()` and `N()` also say nothing to a reader, while `getSkipping()` and `skipToGroupEnd()` do.

I am keeping the shape of the class as it is. I could split the eleven variants into separate lambdas, or pull the repeated skip check into a helper. Both would change more than this work needs and would make it harder to compare each branch with what it rendered before. So the switch stays, along with every resource id, the argument order and positions, the 131070 and 131066 masks, the `O2.o_2.a` return and the shared static instances. Only the type names, the two composer calls and the color lookup in variants 3 and 5 change.

The color lookup in variants 3 and 5 needs the most care. Under the Compose composer, reading a composition local is `consume`, which gives back the color scheme. I will cast the result to `ColorScheme` and read the two colors through `a0_2.getA_2` and `a0_2.getW`, not through direct field reads on an `a0_2` cast. I still have to confirm that `a0_2` actually exposes those static accessors for the same two colors. If it does not, variants 3 and 5 will either fail to compile or take the wrong tint, and those are the only branches where the output could change in a way that is easy to miss.

Nothing about the skip logic itself should change. The condition still reads the low two bits of the flags in the same way, so the skip path runs only when those bits equal 2 and the composer reports that it is skipping. The default branch still catches variant 10 and anything out of range, and variants 2 and 8 still render the same thing. I also need to check the callers that build or pass these shared instances. They should accept a `Function2`, which is probably true once the sibling classes have moved over.

A test should drive each variant with a composer in two states. With flags of 2 and skipping true, it should check that only `skipToGroupEnd` runs and no text is emitted. With skipping false, or with any flag value whose low bits are not 2, it should check that the expected resource id is rendered. For variants 3 and 5, it should also pin down that the text color comes from the consumed color scheme: the `a_2` color for variant 3 and the `w` color for variant 5.